The photo-passcode setup screens load every image through a small in-house image loader wrapper and its own disk-cache-strategy type instead of calling the image library we already build on. The wrapper only repeats the library's fluent API, adds a layer to keep in sync, and stands in the way of retiring it. These screens should call the library directly, with no visible change in behaviour: picked photos, saved slot photos and the blurred background must still load fresh every time, with caching off and the same placeholder and blur.

Right now this activity imports ImageLoader and DiskCacheStrategy from the unnamed package and uses them everywhere an image is drawn. There are ten near-identical branches in the picker result handler, one per slot from photoSlot0 to photoSlot9. There are two background branches that blur either the gallery wallpaper file or a bundled resource picked by the "Wallpaper" preference. There is also a loop that fills the ten imageViews from photoPaths. Every call chains a no-cache disk strategy, skipMemoryCache(true), dontAnimate, and either the no_photo placeholder or a BlurTransformation with radius 25.

The chains already read exactly like Glide's builder API, so the wrapper adds nothing of its own here. What I want is to change each ImageLoader.with(...) to Glide.with(...) and to import DiskCacheStrategy from com.bumptech.glide.load.engine in place of the in-house type. The rest of each chain stays the same. I am choosing a straight one-for-one swap over a shared helper in BaseActivity, even though the repeated chains invite one. The sibling activities (square, star passcode, octa passcode) are getting the same mechanical edit. A helper would widen the change and make it harder to confirm that nothing moved. Deduplicating the ten slot branches is a separate job.

The caching flags matter most and must survive word for word. The comments in the file explain why: a re-picked slot writes to the same file name, and the blurred wallpaper can be rewritten under the same path. If a disk or memory cache comes back by accident, the old bitmap shows up under the same key. So DiskCacheStrategy.NONE and skipMemoryCache(true) stay on every call, including the background loads. The placeholder and dontAnimate also stay where they are, so the slots look the same while loading.

One small cleanup goes with the swap. The resource branch currently wraps the blurResIds entry in Integer.valueOf before passing it to load. Glide takes a resource id directly, and the square activity already passes the raw int, so I am dropping the boxing to match. Autoboxing still routes the id to the drawable-resource overload, so nothing changes in behaviour. The Integer.parseInt on the preference still throws if the value is neither "false" nor a valid index, as the existing comment warns, and I leave that alone. Other points still need a look: whether BlurTransformation already implements Glide's own Transformation type, whether the Glide version in the build accepts transform, dontAnimate and placeholder chained straight on the request builder, and whether Glide is declared as a dependency of this module.

Beyond this file, the wrapper goes away only once nothing else imports unnamed.ImageLoader or unnamed.DiskCacheStrategy. I need to search the whole project for remaining uses, not just the four passcode activities, and only then delete the wrapper classes.

For testing, the key behaviour is freshness. Pick a photo for a slot, re-pick a different one for the same slot, and check that the slot and the reopened screen both show the newest image. A slot with no saved file should show the no_photo placeholder. Both background branches need covering: a gallery wallpaper (the preference set to "false") and a bundled wallpaper index should each render blurred. A build check that the old imports are gone is a useful guard as well.